On the vehicle detail map, the full screen button does the opposite of what users expect for the status bar. When the action bar is hidden, the status bar appears, and when the action bar comes back, the status bar disappears. Both bars should hide together and return together.

In VehicleDetailActivity's message handler, "show_action_bar" shows the toolbar and then calls setFullScreen(this). "hide_action_bar" hides the toolbar and then calls clearFullScreen(this). The comment says this pairing is deliberate, "as written", but that pairing is the bug: each action bar state comes with the wrong status bar state. The fix is to swap the calls, so showing the action bar clears full screen and hiding it sets full screen, and to rewrite the comment to match. I'm keeping the existing helpers rather than adding new window inset handling, because the message strings stay the same and the map page that sends them probably needs no change.

A test should drive the real button. In the live vehicle test, I click fullscreen_fab and settle the driver. Then I check that the decor view's rootWindowInsets reports statusBars as not visible. A second click should make them visible again, which checks both directions of the toggle.